The shared blacklist in CopperCompanionsGoal only gets pruned when a new goal instance is constructed. In a long-running world, stale entries linger well beyond BLACKLIST_DURATION and keep blocking targets. Expired entries should be cleared regularly while golems are running the goal.

Right now cleanupBlacklist() is called only from the constructor, and the comment above the constructor says so. Goals are probably created once per golem when it spawns or loads. After that, nothing prunes the static blacklist, so an entry outlives its 6000-tick BLACKLIST_DURATION until some other golem happens to be constructed. There is also a second problem. At construction golem.tickCount is probably near zero, so the throttle against lastCleanup does little anyway.

I'm calling cleanupBlacklist() at the top of canUse() instead, because the goal selector polls it repeatedly. The method already limits itself to at most once per BLACKLIST_CLEANUP_INTERVAL of the calling golem's ticks, so polling it often costs little. I'll drop the constructor call and its comment, and update the method's doc to say where it's called from. One oddity remains: lastCleanup is static but is compared against each golem's own tickCount, so it still needs a look. A test should advance a golem's tickCount past the interval and the duration, call canUse(), and check that old entries are gone while recent ones remain.